The app's update check still talks to its server over plain http, and when the reply is not usable JSON the caller often hears nothing back, so the home screen never moves on to the rating prompt. The check should use https and always report a failure.

Right now listAppUpdate builds its URL with http. When a reply comes back it only parses inside an if. If the reply passes that check but parsing throws, the catch calls onFail with "json parse error". If the reply fails the check, no callback fires at all. A reply like a 200 with the body "busy" probably lands in that silent branch. The listener then waits forever, and the home screen's fallback to MarketScoresDialog never runs. I'll switch the scheme to https and add an else that calls onFail with the same "json parse error" message, so callers handle one failure path and nothing else needs to change.

A second AppUpdateDataMan, the settings one under api.example, has the same http scheme and the same missing else, so it gets the same fix. Tests should check three things: the home update request arrives over a secure connection, a non-JSON reply leads to MarketScoresDialog, and the settings check gets onFail with "json parse error".